Logging across the app still goes through LogUtil2, but everything is moving to the switchable logging utility in com.baidu.platform.comapi.util, so these log lines honour one shared on/off control. BaseFrameLayout's draw-timing log needs to follow that move. It should print the same message under the same tag.

In BaseFrameLayout, once timeCost is not clear, the code calls setDraw() and logs timeCost under logTag through LogUtil2.log. Then, if pageTag is non-empty, it feeds removeTime and drawTime into PerformanceMonitor. The only reason to touch this file is the logging dependency. The other files in this effort swap LogUtil2 for SwitchableLog one call at a time: debug, info, log, printLog, printException, and the LOGGABLE guard. So here I replace the import and change the call to SwitchableLog.log with the same tag and the same string.

I keep the argument evaluation as it is (timeCost + ""), and I leave the setDraw and PerformanceMonitor calls in their current order. That way only the logging path changes. I still need to confirm that SwitchableLog offers log(String, String) with the same meaning. Then I check that nothing in this file still refers to LogUtil2. A test only needs to show that PerformanceMonitor still receives both timings.